Several banner and scoreboard view classes pass `this` to the view-change notifier with explicit casts to `HasViews` and `OnViewChangedListener`. The casts are redundant clutter that hides the real types and draws warnings. We want them gone, with behavior unchanged, consistently across all these views.

In ScoreboardBannerView, `onFinishInflate` inflates the layout once and then calls `notifier.notifyViewChanged((HasViews) this)`. `updateViews` swaps in the view's own notifier, registers `(OnViewChangedListener) this`, runs `loadFont`, and restores the previous notifier. The casts add nothing if the class already implements both interfaces, which is probably the case since they only narrow `this`. I still need to confirm that in the class declaration. If it holds, dropping them keeps the same overload and the same runtime behavior. Because the class is declared final, a cast to an interface it does not implement would already be a compile error, so no runtime ClassCastException is possible.

I am keeping the notifier swap and restore, and the `inflated` guard, exactly as they are. Only the argument expressions change. The same cleanup applies to ScoreboardBannerTeamView_, BreakingNewsBannerView and ScoreboardBasesView_, so all of them read the same. A successful compile is the main check. An inflation test that confirms listeners still receive `onViewChanged` is a reasonable extra.